When a WebDialog is dismissed and then shown again with showAndLoad, the second page does not show up. The dialog reuses a web view that was destroyed on dismiss, so reopened dialogs such as help or feedback stay blank. A reopened dialog should load and display its new page.

Right now dismiss() calls super.dismiss() and then stops, clears and destroys webView, but the field still points at the dead view. onCreate, which assigns webView, runs by itself only on the first show. So the next showAndLoad calls show() without rebuilding anything and then calls loadPage on a destroyed view. I want dismiss to null out webView. Then show() can check for a null webView and call onCreate(null) itself before super.show(). I guard that call on refreshGroup being non-null so it only runs once onCreate has already run a first time; on the first show the framework still does it. I could stop destroying the view on dismiss, but destroying it frees the view, and the existing comment says that is the intent.

After this change, loadUrlIfChanged needs a showing dialog, not only one shown once, and the comments should say so. The test should show, dismiss and showAndLoad a second URL, then check that the common_web view was not destroyed and that its last loaded URL is the new one.